When TextureRender's UnInit is called, it frees the OES texture but leaves the SurfaceTexture and the compiled shader program alive. Each init/uninit cycle therefore leaks GL and surface resources and may keep frame callbacks arriving. UnInit should release everything the renderer owns, and calling it twice should stay harmless.

UnInit currently frees only m_iTextureOESId, and it uses -1 as the sign that the handle is already released. m_cSurfaceTexture keeps its listener (this class implements OnFrameAvailableListener) and is never released. m_iShaderProgramHandle is never deleted either. So after teardown the SurfaceTexture can still deliver onFrameAvailable to a renderer that is half torn down, and the GL program object leaks. I'll detach the listener first, then release the SurfaceTexture and null it. After that I delete the program and zero it, all before the existing texture deletion. The SurfaceTexture sits on top of the OES texture, so it should go first.

I'm using null and 0 as the released markers, not forcing everything to -1. Null is the natural marker for an object. Zero is never a valid name for a GL program, and it is probably what the field holds before init. The doc comment needs to list all three markers. A test should call UnInit twice and check that the second call releases nothing. It should also confirm that no frame callback arrives after release. Whether Init creates these fields in a way that matches these markers still needs a look.